The "fixTop" setup in the adapter factory builds its scroll-fix layout helper with bare numbers for the anchor position and the show type. Readers cannot tell what 3 or 1 mean. It should read clearly, as the message list's load-more view setup does, without changing behaviour.

Today the "fixTop" branch creates a ScrollFixLayoutHelper with the arguments (3, 10, 10) and then calls setShowType(1). The 10s are offsets, which is readable enough. The 3 and the 1 are opaque. You have to know the helper's internal numbering to see that 3 picks a corner and 1 picks when the view appears. The ScrollFixLayoutHelper class exposes named constants for both. So I will use ScrollFixLayoutHelper.BOTTOM_RIGHT for the alignment and ScrollFixLayoutHelper.SHOW_ON_ENTER for the show type. I will not add local constants or comments, because those could drift from the library's own values. The same cleanup is happening in MessageFragment, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT.

This only works as a pure rename if BOTTOM_RIGHT really equals 3 and SHOW_ON_ENTER equals 1 in the library version in use. That is probably true, but I still need to check it in the library source. It is a little odd that a case called "fixTop" anchors bottom-right. I am keeping the current behaviour and not trying to work out the intent here. The padding, margin and background colour calls stay the same. Any check should confirm that the fixed view keeps the same corner and still appears on enter.